The record-control widget tests are flaky. The widget's managers push some updates from worker threads, and under Robolectric those updates get inflated and applied on the sending thread while the main thread is applying its own. Two layouts inflated at the same time can end up with their views' ids swapped, so assertions about what the widget shows fail at random. The tests should see widget updates applied the way a real launcher applies them: one at a time, on the main thread, in the order they arrive.

Right now RecordControlWidgetTest runs with a plain @Config(sdk = 35, instrumentedPackages = "com.vivo.recorderwidget"), so it uses Robolectric's stock ShadowAppWidgetManager. That shadow inflates and applies the RemoteViews in updateAppWidget on whatever thread calls it. Our managers (RecordManager, WidgetControllerCenter and the rest) send some updates from worker threads, so inflation can happen on two threads at once. That is how views' ids get swapped. The test's wait helper already idles the main looper in a loop until a condition holds, so work posted to the main looper does get drained.

I don't want to change the production code to send every update from the main thread. A real launcher serializes updates itself, so the app isn't wrong; the test harness is what differs. What I'll do is add a custom shadow, nested in the test as a static class extending ShadowAppWidgetManager and annotated @Implements(AppWidgetManager.class). It overrides updateAppWidget(int, RemoteViews). If Looper.myLooper() is the main looper, it calls super directly. Otherwise it posts the super call through a Handler on the main looper. Calling directly on the main thread keeps today's synchronous behaviour for main-thread callers, and posting keeps the arrival order. I then register it through the shadows attribute of @Config.

One edge case: an update posted from a worker only shows up after the main looper idles. The polling helper idles on every pass, so a test waiting on widget state should still see it. I'm only covering the single-id updateAppWidget here. Other overloads such as partiallyUpdateAppWidget or the int[] form probably still need a look in case the managers call them from workers. The test should check that, after a recording starts and stops, the widget's views keep their proper ids and contents across repeated runs.